DeferredSocketAdapter does not line up with OkHttp's Android SocketAdapter interface. Its overrides use names and parameter types that the interface does not declare, so the adapter cannot be plugged into OkHttp's platform TLS handling. I want it to implement OkHttp's SocketAdapter properly so that ALPN and SNI configuration reach the real delegate adapter.

Right now the class implements a `SocketAdapter` with no import, so it resolves to something in its own package. It overrides `matchesSSLSocket` and `configureTls`, and it takes protocols as an untyped `List<*>`. OkHttp's `okhttp3.internal.platform.android.SocketAdapter` names these methods `matchesSocket` and `configureTlsExtensions`, and it takes `List<Protocol>`. So this adapter cannot serve as OkHttp's socket adapter.

I will import OkHttp's interface and `okhttp3.Protocol`, and rename the overrides to match. `configureTlsExtensions` will forward to the lazily created delegate under the same name. `matchesSocket` still asks `socketAdapterFactory.matchesSSLSocket`, and that factory method keeps its own name. I will update the comment in `getSelectedProtocol` so it names the new method. The behaviour stays deferred: until a matching socket has been seen, `getDelegate` returns null, the selected protocol is null, and configuring is a no-op.

Any other code in the project that calls the old method names, or that implements the local `SocketAdapter`, still needs a look. A test should check three things: a non-matching socket leaves the delegate untouched, a matching socket makes the delegate receive the hostname and the protocol list, and the selected protocol is read through the delegate.